When a JS bundle update is announced but its download fails, for example with a 404, the update should be dropped. A file must not be left in the local jsFile folder and the active path for the key must not change. The failure should be logged with the file name so it can be found.

The update check asks the server for the latest jsFile entry and downloads a new bundle when the timestamp is newer. The existing test only covers a manifest that points to an older file and a manifest request that returns 500. It never covers an announced newer file whose download itself fails. My guess is that the download path writes or registers the file without checking the HTTP status, or leaves a partial file behind. That would let an error body become the bundle the page loads. The fix I want is on the download side: keep the file and switch the path only after a successful response has been written in full. On failure, delete any partial file, keep the old path, and log the file name.

I'll extend the test with a third checkUpdates. Its manifest entry has timestamp 9000000000000, named XC_<key>_9000000000000.js, and the server answers the download with a 404. In total there should be four requests: three manifests and one download. After a short wait, the test should confirm that the count stays at four. It should also check that getFilePath still returns the earlier value, that no file with that name exists under jsFile, and that the log contains "XC_JSFile_Fail_DownLoad" followed by the name.